The chart fade listener drives the chart through fields and methods named with single letters or letter-number pairs: r, V0.running, t2, G1, z and d. Reading the fade and offset-shrink logic means guessing what each one holds. The chart view's members now carry descriptive names, and this listener should use them too, so the animation code can be read and maintained without cross-referencing. Its behaviour must stay exactly the same.

In the first case the listener takes the animated fraction, passes it to chart.r together with whether it equals 0, and clears V0.running when the fraction reaches 1. In the next case it treats t2 as the last applied fraction, with -1 meaning none yet. It skips steps where the drop from the last applied fraction to the current one is under 0.03, and it handles the offset only while G1 is positive. On each applied frame it adds the part it removes from G1 to z, shrinks G1 to G1 times the fraction, and calls d to redraw. The view's members are being renamed across the chart listeners and the message handler. This listener has to follow, or it will no longer compile against the view: r becomes updateAnimatedRange, V0.running becomes animState.rangeLocked, t2 becomes initialScale, G1 becomes candleMoveOffset, z becomes scrollX, and d becomes requestRender.

I keep this to a pure rename. Every comparison, the -1 sentinel, the 0.03 threshold and the early returns stay untouched, because any change to the compounding shrink would alter how the candles scroll. The nearby comments still name the old fields, such as G1 and z, and I should probably update them later. A test should drive fractions 0, 0.25 and 1 with a positive offset. It should check that scrollX gains exactly the removed part and candleMoveOffset compounds downward, that a step under 0.03 is skipped, and that a fraction of 1 resets initialScale to -1.